The main screen is mostly inert. The app starts on an empty content area, and the left-menu entries (Free Stuff, Mobile Edition, Top 10, All News) open nothing when tapped. The right drawer opens but stays empty instead of listing the user's recent activity. There is also no way to search articles. Users should land on the Free Stuff news list at launch and be able to open each menu section. They should be able to tap a recent-activity entry to read that article, and to search by keyword from the left menu and page through the matching results.

Right now the switch on group.getKey() in MainActivity has only a default branch. Every group leaves fragment null, so tapping a menu child does nothing visible. onCreate builds the models and views and calls callConfigArticle, but it never puts a fragment on screen. openMenuRight only opens the END drawer, and that drawer has no adapter or data behind it. The needed pieces already exist elsewhere: NewsFragment, NewsPagerFragment, NewsDetailsFragment, the VolleyClient calls and the JSONConvert parsers. The activity simply never wires them up.

For the menu, I route free_stuff and mobile_edition to NewsFragment with the child position as TAG_CHILD_POSITION. The sections are meant to match NewsFragment's positions 0 to 4, and TAG_NEWS_PAID is true only for mobile_edition. A child that comes from the server carries its own URL, so when item.getUrl() is non-null I pass the whole item under TAG_MENU. Fixed sections are left alone. top_10 and all_news use positions 10 and 11. That is simpler than adding a new fragment per section, since NewsFragment already keys its behaviour on the position. For the home screen, I open the first child of mMenuLeftModels.get(0) through the same openMenuItem path, so launch behaves exactly like a tap. I only do this when savedInstanceState is null, so a rotation does not stack a second fragment over the restored one.

The right drawer needs a ListView with a MenuRightAdapter. openMenuRight then fetches the list with getListRecentActivity on every open and uses clear plus addAll, so stale rows do not pile up. I show no progress dialog here because the drawer itself gives feedback. Errors still raise the server-error toast. Tapping an entry builds a bare NewsModel holding only news_id, marks it fromRecentActivity, and opens NewsDetailsFragment.newInstance on its own. I assume NewsDetailsFragment loads the full article when the flag is set, and that needs a check.

Search lives in the left drawer as an EditText, a button handled in onClick, and a ListView that swaps places with mMenuLeftList. An empty trimmed keyword hides the results and shows the menu again, which is how a user gets back. Otherwise I build the request from ApiConfig.API_GET_NEWS_ALL with 0 and 20 as the first two arguments and the keyword passed through Uri.encode, so spaces and symbols survive. I also pass false and the access token. On success the results are tagged through ATTaggingsHelper.tagSearch and shown with MenuLeftSearchAdapter.

Opening a result should let the user swipe through the other results, so I hand NewsPagerFragment the list via AppApplication's mArrNewsModels. That shared list seems to be how the pager gets its data. I pass a copy, so later changes to mSearchResults do not change what the pager holds. I also pass the tapped position, with child position 11 and paid false, to match the all-news source the search uses. Both drawer actions close the drawers before switching content.

Tests should pin down several things. A fresh launch shows NewsFragment at position 0 and unpaid, while a recreated activity does not add a second one. Each group key produces the expected position and paid flag, and TAG_MENU is set only when the child has a URL. Opening the right drawer fills the list from the recent-activity reply. An empty search restores the menu. A search fills the result list and hides the menu, and tapping a result opens the pager at that position over the copied list. The shared test base reads loaded HTML from a WebView shadow, and it has to use the shadow method under its current name, getLastLoadData.